In the prescription interrogation detail screen, free-text answers get corrupted. Any answer that is not a list has its first "N" turned into "否" and its first "Y" into "是", even inside normal words. Only answers that are exactly "N" or "Y" should be translated. Everything else should appear as the patient wrote it.

Right now formatYesNo on String calls replaceFirst("N", "否") and then replaceFirst("Y", "是"). Its doc comment says it runs on every non-list answer, free text included. So an answer like "No pain, Yesterday fine" loses its first capital N and first capital Y to Chinese characters. The cause is substring replacement where a whole-value mapping was intended. I'll compare the entire string to "N" and to "Y" instead. I'm not using a regex or word-boundary replacement, because a lone "N" inside a sentence still isn't a yes/no answer, and exact equality matches what the field actually encodes.

Edge cases: the comparison is case-sensitive and doesn't trim, so "n" or " Y" stays as it is. That matches how the old code matched only capital letters. An empty string passes through unchanged. I'll update the doc comment. A test should check that "N" becomes "否", "Y" becomes "是", and that free text containing N or Y comes back unchanged. Other callers probably still need a look.